NullReferenceException2 lives in the pd.internal.ms.System package, which it shouldn't, since the shared .NET-style exceptions such as SystemException2 already sit under the dotnet.System package. Imports of it should point at that shared location, so every file agrees on one exception class and the pd-specific copy can go.

This file, which pulls in the flate, jbig2, jpx and lzw filters, imports NullReferenceException2 from pd.internal.ms.System. Its sibling SystemException2 already comes from dotnet.System, and several other classes are being moved to the dotnet.System package in the same pass, OutOfMemoryException2 and DoubleHelper among them. If the old import stays after the class moves, this file stops compiling. Worse, if both classes exist for a while, this file would throw or catch a different type than its callers. A catch written against the dotnet.System type would then miss the exception.

The simplest fix is to repoint the import and leave the throw and catch sites untouched, because the class name does not change. I still need to check whether the dotnet.System version has the same constructors this file uses, and grep for any remaining references to the old package. A plain compile proves most of it. A test that triggers the null path and asserts the dotnet.System type would pin down the rest.